The NFC action handler no longer fits the rest of the project. Shared pieces it depends on have been renamed or moved: the logging helper and its log groups, the package holding the action model, the accessor for the crypto helper's shared instance, and the setter that stores a trigger action's "screen,action" payload. The GPS and timer handlers are being moved to the new names as well. This class needs the same treatment so the project builds and all handlers use one set of names. NFC behaviour must not change: the same log messages, the same decryption rule and the same trigger payload.

Right now NfcActions logs through ObrolioLogger.log, using LogGroup.SERVICE or LogGroup.EXCEPTION. The messages cover starting services when getTimerVariables() is null, a stop that arrives before the activity resumes, clearing the secondary handlers after the service stops, invalid interval or source-type values, and NFC not running. It imports Action2 from app.model. For the trigger case it builds an Action2 named "gn:act_trigger", fills it with setParameters(screen + "," + action) and stores it as the pending entry, keyed by the current view id. When binder.isStopAfterRead() is true, scanned content is decrypted through CryptoHelper.instance.

The need comes from a project-wide rename, not from a fault in the NFC logic. The logger is now AppLogger with a nested LogGroup. Action2 lives in app.actionmodel, and its payload is set with setValue. CryptoHelper's shared instance is reached as INSTANCE. GpsActions and TimerController make the same moves: both switch to AppLogger and app.actionmodel.Action2, and GpsActions also switches to setValue for its "gn:act_trigger" action. Because of that, NfcActions will not compile against the new names until it follows.

I'll do a plain rename at each call site. A compatibility shim, such as keeping an ObrolioLogger that forwards to the new logger, would hide the change, but it would leave two names for one thing, and the other handlers are dropping the old one too. I'll import the nested LogGroup from AppLogger, as before, so every call keeps the short LogGroup.SERVICE and LogGroup.EXCEPTION form. The message strings stay exactly as they are, misspelling included, in case anything filters logs on that text. I'll leave the local variable obrolioAction alone: renaming it adds noise and changes nothing.

The trigger payload is the edge case that matters. The string must still be "screen,action" with a single comma, because the consumer probably splits it on the comma the way TimerController splits its value. I still need to check that whatever runs a pending NFC entry now reads the value field and not an old parameters field, or NFC triggers would fail silently. For decryption, the isStopAfterRead() guard stays, so plain content still passes through untouched. I only need to confirm that INSTANCE.decrypt takes the same input and returns the same result as before. The interval check with NumberUtils2.isDecimal and the early return are unchanged.

Beyond this class, I should search the project for any remaining uses of ObrolioLogger, app.model.Action2, CryptoHelper.instance and Action2.setParameters. The class still takes other files' names for granted: NfcService, WidgetChangeRegistry, StorageManager, LayoutActivity. If any of those are also renamed in this pass, this class would need another touch, so they need a look too.

For tests, the build itself covers most of the rename. Beyond that, a test should check that the trigger case stores a pending entry whose Action2 has the name "gn:act_trigger" and the value "screen,action", keyed by the current view id. It should check that decryption runs only when stop-after-read is set and that plain content passes through otherwise. It should also check that an invalid interval logs under the service group and returns without changing the read interval, and that stopping clears the secondary handlers once the service reports it is no longer started.